Logging and crash reporting are scattered across several Logger classes in different packages and several ways of reaching CrashLogger (Companion, INSTANCE, static calls, `recordException`). Code should converge on the single `logging.Logger` type and the `CrashLogger.instance.recordExceptionAt(...)` call so that every module, including the DI injection helpers, reports failures the same way and builds against one API.

In the injection helpers of `AppModulesKt`, a failed `scope.get(kClass, null, this.parameters)` is reported through `CrashLogger.Companion.error(...)` with the message "Inject failed: " plus the parameters. The code then loops until a non-null Logger comes back, calling `ThreadUtils.INSTANCE.pause()` before each attempt. The Logger class comes from `log.Logger`. Other callers reach CrashLogger through `INSTANCE`, through static calls, or through `recordException`, and import Logger from several packages. The Logger factory now builds it from a Kermit `StaticConfig` under `logging.Logger`, so this file has to import that type, or the type it resolves will not match what the container provides.

I am switching the import to `logging.Logger` and sending both failure reports to `CrashLogger.instance.recordExceptionAt(e, ...)` with the message text unchanged. This matches every other call site in this migration, so I am not keeping a Companion shim. The per-attempt pause call becomes `ThreadUtils.INSTANCE.yieldThread()`. That is probably a rename in the same cleanup, but I need to confirm it still waits rather than spinning hot, since the loop never exits until it gets a non-null result and swallows every Throwable. That unbounded retry is a separate problem and still needs a look. A test should check that a failing injection records exactly one report with the "Inject failed" message and that a successful one returns the resolved Logger.